With the network-first-then-cache strategy, a successful network response is followed by the cached value as well, so callers get stale data after fresh data. Disposing the stream also leaves the request running. Cache should be read only when the network fails, and disposal should end the request.

In case 2, the wrapper emitter turns a network error into completion so that `Observable.concat` moves on to `cache`. But the success path also calls `onComplete` right after `onNext`, so concat reaches `cache` either way. The comment admits this. The inner `wrappedSource.subscribe(...)` is never tied to the emitter, so disposing the shared stream does not dispose the network subscription. I want errors to remain errors instead of being folded into completion.

I will keep `Observable.create` and register the inner `Disposable` with `subscriber.setDisposable`. The error path becomes `subscriber::tryOnError`, which skips delivery once the stream is disposed, and `onErrorResumeNext(cache)` handles the fallback. A success therefore completes the stream and the cache is never subscribed. Null items are still dropped, and `publish().refCount()` stays. Tests should check three things: success emits only the network value, an error emits the cache, and disposing cancels the request.